LearningPlanParser.parse returns null for blank input and for missing or mistyped fields. Malformed non-blank JSON, however, throws an exception out to the caller. Callers expect a nullable result for any bad input, so malformed text should also return null instead of crashing.

Right now parse returns null early when the string is blank. After that it calls JSONObject(json) outside any try, so when the text is not valid JSON the JSONException goes straight to the caller. The comment above that call says so. The block that fills the EnrollmentSummary already treats a missing key or a wrongly typed value as a null result, which makes the malformed-root case the one odd path in the method. I could move the constructor inside the existing try around the get* calls. But parsing the root is a separate failure from extracting fields, so I'll give it its own small try/catch on JSONException that returns null. I'll log it with printStackTrace, which probably matches how the later catch handles errors, though I should check. I also need to make sure JSONException is imported.

Tests should pin down three cases. A blank string still gives null. Non-blank garbage such as an unclosed brace now gives null and does not throw. A well-formed document still parses as before. The comment gets rewritten to describe the new behaviour.